The fingerboard memory practice screen's binding still refers to its title, step and hint views by generic names such as titleText, stepText and hintText. Many other screens reuse the same names, so it is hard to tell which screen a view belongs to. The practice screen's views should be reached under names that tie them to this screen's layout. Binding behaviour must not change: the title, step and hint text, and the clock icon shown only when a time limit is set, should update exactly as they do now.

FingerboardTrainBinding extends ActivityFingerboardMemoryPracticeBinding and works through three inherited TextView fields. The constructor clears the tags on titleText, stepText and hintText. executeBindings loads the clock drawable from stepText's context, but only when noTimeLimit is false. It then writes the title text under mask 0x62, the step's start drawable under 0x47, the step text under 0x52 and the hint text under 0x4a. The parent binding's fields are probably being renamed after this screen's layout ids, to fingerboardPracticeTitle, fingerboardPracticeStep and fingerboardPracticeHint. If so, this subclass stops compiling until it follows. Other bindings seem to be going through the same rename, for example the login code, guitar scroll setting and news detail bindings.

I could keep the old names as extra fields or local aliases. That would leave two names for one view and bring back the ambiguity this work is meant to remove. So I rename each reference in place: the tag clearing, the getContext used for the drawable lookup, and each setter. The drawable has to keep coming from the step view's context, because that is the view it is applied to. I leave every dirty-flag mask and every condition alone. The existing comment depends on them: a view whose mask is clean keeps its text even though its local value is null. Any activity or fragment code that reads these views through the binding by their old names still needs a look.

A test should bind a model and check three things. First, the title, step and hint text land on the right views. Second, the step view shows the clock drawable when a time limit is set, and no drawable when noTimeLimit is true. Third, a partial rebind that touches only one mask leaves the other views' text as it was.